The update screen has test coverage for some paths, but nothing checks that an update actually starts when the stored last-check time is old. Add a test showing that a last check two days back causes pressing Update to begin the update and show a dialog.

The existing test in MDUpdateActivityTest checks the UpdateAlert preference and that tvUpdateDateNew ends with today's date. No test covers the path where the screen decides the last update check is stale and goes ahead. From the preference used here, the activity probably reads COMPARE_DATE_TIME from the UPDPREF shared preferences as an MM/dd/yyyy HH:mm:ss string. I still need to confirm exactly how it compares that with the current time.

I'll start StandInServer so the update has a backend to talk to. Then I open the screen through ScreensTest.fromDashboard and write a timestamp two full days old in that same format. Two days should clear any one-day threshold without sitting on the boundary. After clicking btnUpdate, the test waits for ShadowDialog.getLatestDialog() to be non-null rather than asserting at once, because the work probably runs asynchronously. What the test pins down is that a stale timestamp leads to a visible dialog. It checks nothing about what the dialog contains.